In the verify processor, the P1 and P7 verify entry points create a result handler for the listener and pass it to the background task under the name `fh`. That name doesn't say what the object is. It slows down anyone reading or reviewing the thread hand-off, where it matters which object is built on the calling thread and which one the pooled task uses. I'd like the four places that do this to use a name that says what the object is. Behaviour must not change: same listener callbacks, same verify type, same attach handling.

Each of the four methods works the same way. It first checks `CertificateFacade.getInstance().isInitialized()` and, if that fails, reports a fail result to the listener straight away. Otherwise it builds a `DefaultResultHandler` around the listener on the calling thread and submits an anonymous `Runnable` to `ThreadPool.getInstance()`. That runnable calls `runVerify` with the verify type, signature, data, certId, the handler and the attach flag. The two P1 variants pass `VERIFY_P1` and a hard-coded `false`, and one has a comment saying P1 ignores the flag. The two P7 variants pass `VERIFY_P7` and the caller's `attach`. The only problem is the local name `fh`, which reads like an unrelated abbreviation next to its type.

I'll rename the local to `handler` in all four methods and update its single use inside each runnable. I'm keeping this to a rename on purpose. Pulling the repeated "check init, wrap listener, submit runVerify" block into a shared helper is tempting because the four bodies are nearly identical. It would mix a structural change into what should be a zero-risk readability fix, though, and it would make review harder. That can come later if it's wanted.

Some things to watch. The variable is captured by an anonymous inner class, so it has to stay effectively final. Renaming doesn't affect that, as long as I don't reassign it. I should also check whether `VerifyProcessor` or anything the runnable can see already has a member called `handler`. The local would shadow it inside `run()`, which is correct here, but a reader could mistake it for the outer member. Other methods in the class may still use `fh` or similar names, and I should probably look for them so the naming stays consistent. The existing comments about creating the handler on the calling thread and about P1 ignoring attach stay as they are. The arguments to `runVerify` keep their order and values.

There's no new behaviour to test, but existing tests, or a small new one, should confirm that nothing moved. For P1 and P7, the listener should get the not-initialized fail result when the facade is uninitialized. When it is initialized, the pooled task should call `runVerify` with the right type, with `false` for P1 and the caller's `attach` for P7, and the result should reach the same listener.